The show and dismiss animations in QuestionPopup, the popup that expands down from the top, are built through opaque single-letter calls. Nobody can tell which effect or direction is used. They should read as plain popup-library animation calls, keeping the same top-anchored expand and collapse and the 300 ms timing.

Right now onCreateShowAnimation starts from g.a.a.e_2.a(), passes g.a.a.C.p, and finishes with b(). onCreateDismissAnimation passes g.a.a.C.t and finishes with a(). Both then set a 300 ms duration. The ScreenPopup comment already spells out the mapping for this builder: b() gives the show animation and a() gives the dismiss animation. That lets me use the BasePopup AnimationHelper builder with toShow() and toDismiss(). The class comment describes a popup that expands from the top. So C.p is most likely a top-to-bottom scale and C.t the reverse, which means ScaleConfig.TOP_TO_BOTTOM for showing and BOTTOM_TO_TOP for dismissing. I'll add the two razerdp.util.animation imports.

I'm keeping the explicit setDuration(300) calls rather than trusting the helper's default, so the timing stays fixed. The same cleanup is happening across the project: Glide, OkGo callbacks and Gson get readable names, and ScreenPopup moves to the same helper. I still need to check the other popups. A test should check that the show animation scales open from the top edge, that dismiss collapses back toward it, and that both run for 300 ms.